In the search results screen, the Group section's "See more" link misbehaves whenever the result sections don't line up with fixed positions. Sections with no results are left out, so if people results are missing, or if more sections appear, the Group row's visibility check and its tap read another row's group list. The link can be hidden when there are more than three groups, or it can open the group list with the wrong or empty data. Group "See more" should depend only on the group results, whatever other sections are present.

In the bind method, the Group row decides whether to show tvSeeMore by looking at a hard-coded index. It uses index 1 when searchArrayList has exactly 3 entries and index 0 otherwise, and shows the link only when that entry's getGroup() is non-null with more than 3 items. The click listener is worse: it always passes searchArrayList.get(1).getGroup() to callGroupfrag. Because empty sections are dropped, the Group section's position moves. With only people and groups it may sit at index 1 while the list size is 2, so the visibility check reads index 0, which is the people row. With no people it may sit at index 0 and the click reads index 1, which may be missing or be another section.

The row already knows which entry it is, so the fix is to read searchArrayList.get(position) in both places, which is what the Forum branch already does. I could try to adjust the index arithmetic for each combination of sections, but that breaks again whenever the section order or count changes. People still opens index 0. I'll leave that for now and probably look at it separately. I'll also update the comments so they describe the new per-row behaviour.

A test should create more than three public groups matching a query and search with no matching people. It should then check that "See more" opens the group fragment with all of them. Next it should add a user whose name matches, search again so a people section appears too, and check that tapping the group section's "See more" still opens the group list with the full set of groups. The test harness's tap-by-id helper needs to find the visible tv_see_more instance, so that may need a small tweak as well.